The list labels entry dates as "今天" (today), "昨天" (yesterday) or an older date. The "昨天" label is missing when yesterday falls in a different month or year. On the 1st of a month, an entry from the last day of the previous month gets no "昨天" label, and the same happens on January 1st for December 31st. Any entry from the previous calendar day should show "昨天", no matter where month or year boundaries fall, so the list reads the same every day.

In all three branches of `getView` that set `look_user_days`, the "昨天" check requires `stryear` to equal `timeyear` and `strM` to equal `timeM`. It also needs the current day number `str` minus the entry's day `timeLoad` to be exactly 1. That logic only holds inside one month. On the 1st, the previous day belongs to another month, and maybe another year, so the month and year checks fail. Subtracting day numbers would not match anyway, because 1 minus 31 is not 1. I could add special cases for month lengths, leap years and December to January, but that is fiddly and easy to get wrong.

The simpler approach is to work out yesterday's date once and compare whole date strings. The constructor already prepares "now" values such as `strM`. Next to them I will store `strYesterday`, built with `Util.getStrTime` from the current epoch seconds minus 24·60·60. Each "昨天" check then becomes `timenew.equals(strYesterday)`. This only works if `timenew` is probably produced by the same `Util.getStrTime` format, so I need to confirm that before relying on string equality. The month and year rollovers then come from the date formatter, not my own arithmetic.

Some limits remain. Subtracting a fixed 24 hours could land on the wrong calendar day around a daylight-saving change, if the device's time zone has one. `strYesterday` is fixed when the adapter is built, like the other "now" fields, so an adapter kept alive past midnight will show stale labels. A test should cover an entry from the last day of the previous month when today is the 1st, December 31st when today is January 1st, an ordinary yesterday inside one month, and an entry from two days ago, which must not show "昨天".